The FIX 5.0 SP1 SecurityTradingRules group converters handle an unknown tag inside a group entry in a way that is harder to follow than it needs to be, and their comments disagree with each other about it. Parsing a group also depends on the configuration's protocol processor being a FIXProtocolProcessor, even though the outcome never depends on it. The rule should be simple and stated once. A member of the enclosing repeating group is kept in UserDefined as "tag=value|". Any other tag ends the entry and is left for the caller. The comments should describe exactly this.

In the default branch of createMiddlewareObject, the converter first calls indexHolder.setValue(i). Then it asks whether the tag is a user-defined field, through a FIXProtocolProcessor cast from fixContext.protocolProcessor, and whether it is outside the repeating group. If both hold, it sets the index again and returns mo. Next it checks isMemberOfRepeatingGroup and appends "tag=value|" to mo.UserDefined. The remaining else, according to the existing comment, ends the entry too. So a user-defined tag outside the group and any other foreign tag come out the same way. The first branch adds nothing except a dependency on the processor type and a duplicate setValue. The LotTypeRules comment even claims that other foreign tags are recorded and "never end the entry early", which contradicts that same comment's three-outcome description. I still want to confirm the else body in each file before relying on it.

I'm dropping that branch rather than keeping it and fixing only the comments. Keeping it preserves a cast that can fail if protocolProcessor is some other implementation, and it keeps an isUserDefinedField lookup that never changes the result. Without it, the membership test is the only decision. A user-defined tag that belongs to the group still goes to UserDefined, as it did before, because the old first branch already excluded members. Once the cast is gone, the local variable and the FIXProtocolProcessor import are unused and go too. The same generated pattern appears in the sibling converters (LotTypeRules, TickRules, MDFeedTypes, ExecInstRules and probably others), so they all change together, with the comments rewritten to a two-outcome description.

A test should feed an entry followed by a user-defined tag that is not in the group. It should check that mo comes back, that indexHolder points at that tag, and that UserDefined does not contain it. A second test should check that a tag which is a member of the enclosing group is appended as "tag=value|". A third should parse successfully with a protocol processor that is not a FIXProtocolProcessor.